The CSJ bidding loader sends its win, loss and no-ad report requests, and makes its S2S bidding call, through net-layer types whose names are single letters. Examples are a request class `c`, a callback interface `d`, and methods called `a()` and `b()`. The net layer now has a readable API, and these call sites need to move onto it so they compile and can be followed. Reporting and bidding must keep working exactly as they do now: the same URLs, the same success and error handlers, and the same failure code passed on when bidding fails.

Right now this loader builds each report request from `com.telmeno.core.base.net.c`. It calls the static `a(Context)` to get a builder, then chains several overloads of `a`: one takes the URL, one the `Response.Listener<String>`, one the `Response.ErrorListener`, and the last, with no arguments, builds the request. The result is cast back to `c`, and `b()` dispatches it. This pattern appears three times: in the loss-URL loop, in the win-URL loop that substitutes the price and `adt`, and in the no-ad loop. The bidding call passes an anonymous `com.telmeno.core.base.net.d<CSJS2SBiddingBean.Resp>` whose two callbacks are both named `a`. One takes the response and the other takes an error string.

The need comes from the net package. It now exposes descriptive names: a `NetStringRequest` with a `newBuilder` factory, setters for the URL and the two listeners, `build()`, a `BaseNetRequest` type that has `send()`, and a `NetCallback` with `onSuccess` and `onFail`. The old overloaded `a` chain tells the reader nothing. Overload resolution between `a(String)`, `a(Listener)` and `a(ErrorListener)` only works because of the explicit lambda casts, which is fragile. The callback interface has the same problem, because its two `a` methods differ only in parameter type.

I will rewrite each call site as a mechanical rename and not introduce a helper. A shared `sendReport(url, onOk, onErr)` method is tempting because the three blocks are identical apart from their handlers. But the aim here is to move onto the renamed API without changing behaviour. Folding the blocks together would also change how the per-site handlers are wired. I type the local as `BaseNetRequest`, so `build()` is assumed to return that type, and the cast to the concrete class goes away. I keep the `(Response.Listener<String>)` and `(Response.ErrorListener)` casts on the lambdas. They are harmless once the setters have distinct names, and keeping them keeps the rewrite minimal.

Ordering and edge cases stay the same. The null check on `lossUrls` from `JSON.parseArray`, the URL replacement logic, and the `AppLog.logDebug` calls are untouched. `onSuccess` still forwards to `handleResponse(resp)`. `onFail` still calls `handleLoadFailureAsync(String.valueOf(504), error)`. I have to make sure `NetCallback` declares exactly these two abstract methods with these signatures. If it adds another abstract method, the anonymous class breaks. I also need to confirm that `send()` keeps the queueing behaviour of `b()`, and that `newBuilder` accepts the `Application` returned by `AdCoreManager.getApplication()`.

Other places probably need the same treatment. `BiddingNetClient.requestBidding` has to accept `NetCallback` in its signature. Any other loaders that use `c`, `d`, `a()` or `b()` must be updated too, or the old names removed from the net package will break the build. I will search the project for the old class references before finishing.

For tests, a fake request queue or mocked net layer should show the following. Each loss, win and no-ad URL produces exactly one sent request, with the substituted URL. The response listener routes to the matching `on*ReportSuccess`, and the error listener to `on*ReportError`. A null loss list sends nothing. On the bidding side, a stub `BiddingNetClient` that invokes `onSuccess` should reach `handleResponse`, and one that invokes `onFail` should produce a load failure with code 504 and the given error text.